The recognition language sheet, opened from the file list on the record tab, has no test coverage. When a language is picked from one of its rows, the sheet should store that choice, publish it to anyone observing the current recognition language, and then close. Nothing checks any of this today. A regression could leave the old language saved, or leave the sheet open, without anyone noticing. A test is wanted that pins this behaviour down so the file-list language selection stays reliable.

As I understand it, the language rows in LbRecognizeLanguageSelectGoogleDialog do not write the choice themselves. They post a RecognizeLanguageSetUseCase on the UseCaseBus singleton, and the sheet listens for it. From there it probably saves the bean through RecognizeLanguageStore, updates its mLiveRecognizeLanguage LiveData with the enum, and dismisses itself. I'd rather drive the test through the bus than click a row. Clicking would pull in the adapter and layout details. Registering the use case directly tests the contract the rows rely on, in the same way they use it.

There are a few timing wrinkles. The sheet subscribes on an io thread, so after show() I give it a short sleep before posting. Otherwise the event could be emitted before anyone is listening. The handling then comes back on the main looper, so I loop. Each pass idles the main looper with ShadowLooper and sleeps briefly, and the loop is capped at 300 passes, stopping early once isShowing() turns false. The existing await helper in this class uses the same pattern. The store is persistent and shared with other tests, so I read getSelectedLanguage() first and restore it in a finally block. That way a failure here cannot leak JP into the rest of the suite.

The test should assert three things. The sheet is no longer showing. The sheet's LiveData holds EnRecognizeLanguage.JP. A fresh RecognizeLanguageStore returns a bean equal to the one posted, which shows the value was persisted and not just cached on one instance. That last check probably depends on RecognizeLanguageBean having value equality, and I still need to look at that. I host the sheet in a plain AppCompatActivity built by Robolectric, so it doesn't depend on the real record screen. I'm not changing any production code.